A ticket bundle shows a "count" tag when it holds zero or one ticket, so it reads "0" or "1". It should show up only when the bundle holds more than one ticket, so users can tell how many passes it contains. A single ticket should get no count tag.

Right now the method that builds the tag list adds the "count" tag when `this.tickets.size() <= 1`. It formats the `pass_count_tag_format` string with the list size, which gives useless labels such as "1" on a single pass, or "0" on an empty bundle. For real multi-ticket bundles it gives nothing, and those are the only case where a count helps. The condition is inverted. The fix is to flip it to `size() > 1` and keep the formatting call, the empty-string fallback for a missing format, and the tag fields as they are. The comments also need to change: they currently describe the zero-or-one case and an example where 1 ticket yields "1".

Edge cases: with 0 or 1 ticket, no count tag is added, and the "used" tag logic above is untouched. A missing format still produces an empty label but still adds the tag. Tests should check that bundles of 0 and 1 tickets have no "count" tag. They should also check that a bundle of 3 with a "%d" format gets a tag reading "3". Any existing tests or callers that expect a count on single tickets probably need a look too.